The quality field on the small-inventory panel is not handled like the other editable fields. It stays enabled when the form is locked, keeps its old value when the form is cleared, and the "no quality chosen" warning shows no proper text and puts focus on the wrong combo box. Deleting with an empty inventory list still asks for confirmation and goes ahead. When the last item is gone, the panel tries to display an item that no longer exists. Edited piece counts and prices also do not reliably reach the record and the database. All of this should behave consistently.

The quality combo, `jComboBox4`, is left out of everything that treats the form as a unit. The two methods that disable and enable the editable fields toggle `jTextField1` and `jTextField4` but not `jComboBox4`. The clearing routine resets `jComboBox6` to `jComboBox8` to index 0 but not `jComboBox4`. The quality check already treats index 0 as "no quality chosen" and calls `message(18)`. The `message` switch has no case 18, though, so the warning carries whatever default `messageText` holds. The check then focuses `jComboBox7`, which is a copy-paste slip. I'm adding case 18 with a proper warning text, pointing focus at `jComboBox4`, and adding the combo to the disable, enable and reset paths.

The delete handler, `jButton8_actionPerformed`, always shows the confirmation dialog and proceeds, even when `vecKompletiGL` is empty. There is nothing to delete then, and the later code probably indexes into an empty vector. The simplest guard is to return at once when the vector is empty. I prefer that to disabling the button everywhere the list can become empty, because those places are spread around the panel. Likewise, the handler that re-enables `jButton11` and `jComboBox1` calls `prikazForme()` unconditionally. After the last item is removed there is nothing to show, so I'll call `brisiFormu()` in that case and `prikazForme()` otherwise.

On the value handlers, the piece-count validation parses `komada` and range-checks it but never stores it. I'll call `krupniGL.setBrojKomada(komada)` once the checks pass. The price handler sets `krupniGL.setCijena(cijena)` but probably never persists it, so I'll follow it with `Baza.updateInventar_Sitni(conn, krupniGL)`. Both calls go inside the existing try blocks, after validation, so an invalid entry still raises the `NumberFormatException` warning and changes nothing. I still need to check whether the piece-count path is saved elsewhere, or whether it should also call the update.

Tests should pin down several things. With the form locked the quality combo is disabled, and after clearing it reads index 0. Leaving it at index 0 shows the new message and focuses that combo. Delete with an empty list does nothing and shows no dialog. Removing the final item leaves a cleared form rather than an error. A valid price edit is reflected in the database row, and a valid piece count ends up on `krupniGL`.